In CredentialPresenter.updateAccount, the pay-password update request is wired with calls like h(j.q.c_2.b()), l(...), d(j.k.b.a_2.a()) and f(...), whose meaning is unclear. Other presenters have the same chain. I want each request's threading to be obvious from reading it: work and unsubscription off the main thread, results delivered on the Android main thread.

Today updateAccount builds a PayPasswordApi, calls updatePayPwd(oldPwd, newPwd), and chains h, l and d with j.q.c_2.b() and j.k.b.a_2.a() before f subscribes a BaseHttpObserver. Reading the position and arguments, h and l probably mean subscribeOn and unsubscribeOn with an io scheduler. d probably means observeOn with the main-thread scheduler, and f means subscribe. I'll use the RxJava 1 names: subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The scheduling and the observer body stay the same.

This file already uses fully qualified names inline, so I'll write rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers the same way and leave the imports alone. ListActionPresenter, LogoutPresenter, BindPresenter and the others get the same edit. I still need to check that rx and rx.android are on the build path and that updatePayPwd returns an rx.Observable. A test should confirm that the observer's checkEmptyList callback still runs on the main thread.